Converting dp values to pixels is written inconsistently across the settings screens: edit profile, help center, about, welcome, membership and recharge. Each screen calls a free helper function with the number as an argument, and the project is moving to calling the conversion on the number itself, such as `16f.dpToPx()` or `1.dpToPxInt()`. These screens should use that style. Every corner radius, row gap, caption padding and scaled text size must stay exactly as it is now, on both tablets and phones, so the screens look the same after the switch.

In the edit profile fragment, every dp value goes through a free function call. `topRadius` is `dpToPx(16f)` on tablets and `dpToPxInt(22)` on phones. The 1dp dividers between rows, the 20dp gaps between groups, the 5/16dp start padding on the two captions, and the 10/8 and 20/8 spacings around them all use `dpToPxInt(n).toInt()`. The help center, about, welcome, member function and recharge center fragments follow the same pattern. The goal is to use the receiver-style form everywhere so the conversion reads as a property of the number. That matches what the rest of the project is moving to, and it probably means the free-function form will stop resolving once the helpers are reorganised.

I am doing a mechanical rewrite of each call site rather than keeping the old free functions as thin wrappers. Wrappers would leave two spellings of the same thing in use and would let new code keep using the old one. Converting each call in place keeps every numeric argument and every trailing `.toInt()` as it is. The only thing that changes is where the number sits. The arithmetic and the branch structure around the calls stay the same.

The types need care. `topRadius` is an `if` that mixes a `dpToPx` result with a `dpToPxInt` result. It is then passed as a corner radius next to `0f` literals, and in the member function fragment a `dpToPxInt` result goes straight into `floatArrayOf`. So `dpToPxInt` probably returns a float-typed value despite its name, which is also why callers add `.toInt()`. The receiver versions must keep those return types, or `topRadius` will infer a different type and the `addFunctionItem` calls will break. I keep the `.toInt()` calls rather than tidying them away, because removing them would depend on a return type I have not confirmed.

Precedence is the main hazard in a rewrite like this. Where the argument is an `if` expression, as in the welcome and member function fragments, the whole `if` has to be wrapped in parentheses before calling the extension. Otherwise only the `else` branch would be converted. In this file the ternaries already call the conversion inside each branch, for example `if(isTablet()) 5.dpToPxInt() else 16.dpToPxInt()`, so each branch converts on its own and the outer parentheses plus `.toInt()` stay. Integer literals like `1.dpToPxInt()` and float literals like `16f.dpToPx()` parse cleanly. A negative literal would not, because the minus would apply after the call, but none of these call sites has one. In the recharge fragment, `multiply.width / 520f.dpToPx() * 22f` keeps the same left-to-right evaluation as before, so the scaled text sizes do not change.

Other files that still use the free-function form will need the same treatment. A project-wide search for `dpToPx(` and `dpToPxInt(` calls with a leading argument will find them. I should also confirm that the receiver versions exist for both `Int` and `Float`, since `1.dpToPxInt()`, `15.dpToPx()` and `16f.dpToPx()` all appear.

For verification, a unit test should check that for a fixed display density the receiver form gives exactly the same value as the old conversion, for both int and float inputs and for both functions. On the UI side, a screenshot comparison of the edit profile screen on a tablet and a phone configuration should show identical corner radii, 1dp dividers, 20dp group gaps and caption padding. The same check applies to the about and help center lists, which share the 16/22dp radius rule.